The settings screen and several related screens refer to layouts, views, strings, preference XML and arrays by raw integer literals such as 2131232906 instead of by name. Nobody can tell which preference key, string or view a number means. Worse, these values are assigned at build time, so adding, removing or renaming a resource can silently point a literal at the wrong thing or at nothing. Preference lookups, summaries, dual-pane detection and click-trail logging should refer to their resources by name, so the code stays readable and keeps working as resources change, with no change in behaviour.

Right now SettingsFragment loads its preference screens with addPreferencesFromResource on two bare integers, the second only when isMarketBuild is false. onViewCreated then looks up every preference with findPreference(getString(n)) using more bare integers. onPreferenceTreeClick and onPreferenceChange compare preference.getKey() against getString of the same numbers. updateQuickLogonSummary sets summaries from numeric string IDs, and onActivityCreated decides mDualPane by checking for a view whose ID is again a literal. ClickTrail.getInstance takes two numeric array IDs. It all works only while the build happens to hand out exactly those values.

That is the real problem. Resource IDs are generated, not stable. Any change to the resource set can shift them, and a stale literal then resolves to some other string or view, or throws, with no compile error. The code is also unreadable: I cannot see that 2131232906 is the device nickname key without looking it up. The fix is to use the generated R constants: R.xml, R.string, R.id and R.array. The compiler then ties each use to a named resource and checks it. I'm not adding constants of my own or moving keys into Java strings. The keys already live in string resources and the preference XML uses them, so R.string is the single source of truth.

The names need care. Each literal has to map to the resource it actually resolves to today, or I introduce exactly the mismatch I'm trying to remove. The same number appears in several places. The device nickname key is used in onViewCreated, twice in the click handler, and in onPreferenceChange. The home screen, notifications, network delay, demo mode and category keys also repeat. Every occurrence of one number must get the same name. The quick logon pair needs particular attention. Both the regular and the biometric key are referenced, one is kept and the other removed depending on BiometricUtil.isBioEnabledPilot(), and updateQuickLogonSummary makes the same check. Swapping them would remove the wrong entry.

Behaviour must stay identical. The developer preferences are still looked up only inside the !isMarketBuild block, because in market builds the second XML is never added and those lookups return null. The mDualPane check still runs before super.onActivityCreated. R.id.list_fragment_frame has to be the same ID SettingsActivity uses, both for its own dual-pane test and as the container it adds SettingsFragment into. The ClickTrail arrays are shared with FirstAppLaunchDialogFragment, MyUSAAActivity's neighbours and USAAExpandableListAdapter, so every caller should use the same two names.

Beyond this fragment, the same cleanup goes into SettingsActivity, MyUSAAActivity, FirstAppLaunchDialogFragment and USAAExpandableListAdapter, and probably other files too. Any file that doesn't already import the app's R class needs that import. FirstAppLaunchDialogFragment switches on view IDs, and case labels need compile-time constants. That is fine while R lives in the app module, but it is worth confirming the class isn't built in a library module. All the resource names I reference must already exist in the resource files. If any are missing, that has to be sorted out in the resources rather than papered over here.

For tests, I want a check that each key lookup in onViewCreated returns a non-null preference of the expected type. In a non-market configuration that includes the developer ones. In a market configuration the developer section should not be present. The quick logon test should cover both branches of isBioEnabledPilot: the right entry survives and its summary text matches. Changing the home screen, device nickname, demo mode and network delay preferences should still reach their handlers. For network delay, the summary should end in " ms". Dual-pane detection should agree between SettingsActivity and SettingsFragment on both layouts.